The face-event thumbnail adapter does not build against the Picasso library or the DensityUtil helper that the project uses. Its image loading, its pause, resume and cancel handling, and its thumbnail sizing all call methods with unclear one-letter names, or a spelling of the dp conversion helper that the helper does not seem to offer. The adapter should compile and behave as it is plainly meant to. It should load each event thumbnail with a placeholder, resized and cropped, and remember which event it loaded. It should also respond to scroll-driven pause, resume and cancel. That keeps the app buildable and the thumbnail grid working.

Today FaceEventAdapter calls Picasso through names like Picasso.a(activity), .a(url), .d(), and a callback of type com.squareup.picasso.e with methods a() and b(). The handler dispatches message 1, 2 and 3 to .c, .b and .a on the same tag. The constructor sizes cells with DensityUtil.dp2px. None of these names match the Picasso API that AlarmMessageAdapter already uses: with, load, stableKey, tag, memoryPolicy, into, and Callback. That adapter is also being moved off its own one-letter calls and off dpToPx onto dip2px, so dip2px is probably the helper's real name.

The fix is to map each call to its real Picasso name by what the surrounding code clearly intends. The handler cases map by the message meaning that AlarmMessageAdapter spells out: 1 resumes the tag, 2 pauses it, and 3 cancels it and still calls System.gc(). In the load chain, the url goes to load, the id string to stableKey, the adapter class to tag, and NO_STORE to memoryPolicy. The drawable is the placeholder, and the pair itemSize / 2 is resize. RGB_565 goes to config, and the bare .d() after config is centerCrop, because a resize needs a crop or fit and this mirrors the other adapter. The callback becomes Callback with onSuccess storing the id through setBoundId and onError storing -1, so the next bind reloads. I keep the order and arguments exactly as they are. That way the only change is naming, not caching, sizing or tagging behaviour.

I prefer this over wrapping Picasso in a local helper, because the sibling adapter talks to Picasso directly and the two should stay alike. One thing to check is the Picasso version. Callback.onError() takes no arguments only in older releases, and with() only exists there too, so the dependency has to be that line. AlarmMessageAdapter's use of with() suggests it is.

A test should bind a holder and check two things. After a successful load, the holder's bound id equals the event's hashCode-based id. After a failed load, the bound id is -1. It should also check that sending what 2, 1 and 3 to the handler pauses, resumes and cancels requests tagged with FaceEventAdapter.class. Above all, the module must compile.